When I set a remark (备注) for a friend, the server saves it, but the app's in-memory contacts keep the old name. The messages list still shows the friend's old name. The new remark should appear in the contacts and in the conversation list straight away.

Today, after the server accepts the remark, OnlyEditextActivity looks up the friend in a separate per-user "AllMyFriend" database. It finds the friend there with a Selector on username, sets remarks, and updates that row. SheQuYiHaoApplication's getContactList() never hears about the new remark, so anything that reads contacts keeps showing the old name. That includes the messages list on MainActivity. The fix is to take the User from getContactList().get(friendsname), set the remark on that object, and persist it with UserDao.saveContact. Then the memory copy and the contact store stay the same. A second update path through the old Ioc db would probably just drift again, so I'll drop it.

In FriendsTest, after the existing wait for the server row, I'll wait for the contact list entry's getRemarks() to become "老丙". Then I'll build a MainActivity, click s_main_news, idle the looper, press w_title_right, and check that messagesList shows "老丙". That pins down both the memory update and what the user actually sees.